The launcher screen still builds its folder-picked and jar-picked callbacks from classes that are going away, so it no longer lines up with the rest of the code. Both pickers should keep working exactly as before, with the same remembered callbacks.

Right now LauncherScreenKt creates the folder-picked handler as a ViewModelCallback over the model with selector 1. It creates the jar-result handler as a JarPickedCallback over the model, build info and context with selector 0. Both are cached through composer.K/e0, and they are rebuilt only when composer.h reports that their inputs changed or the cached value is empty. The cause is a wider consolidation of names across the project: these per-purpose callback classes are being folded into shared handler types, ActionHandler and ActionHandler3. In those types the trailing integer probably picks the behaviour.

I only swap the constructor calls. I keep the same arguments and selector values, the same change checks and the same casts to o2.c_2, so the remember semantics stay intact. I still need to confirm that ActionHandler with index 1 does what ViewModelCallback with index 1 did, and the same for ActionHandler3 with index 0. I also need to check other call sites of the old classes. A test should pin down that picking a folder and picking a jar still reach the same model actions.